Two failure paths leave callers waiting. If the background half of a branch feature load fails on a row it cannot read, such as a stored empty feature, `loadFeatures` never returns. During unbind, a failed token request, or a failed device call sent after the server has already accepted the unbind, produces no `onUnbindDevice` callback. Callers need an answer every time, so each of these paths should finish and report.

In `BranchFeatureLoader` the worker takes the lock, loads its batch, then unlocks and releases `workerDone`. If `loadFeatureBatch` throws, the release never happens and the caller blocks forever in `acquireUninterruptibly`. I'd rather put the unlock and release in a finally block than add a timeout on the wait: the wait is there to guarantee the worker's half is in `featureInfo`, and a timeout would return partial data without saying so. In `DeviceActivator`'s network-error switch, UNBIND reports (false, 4), but TOKEN_UNBIND and DEVICE_UNBIND fall through to the default and report nothing. TOKEN_UNBIND should report (false, 4) like UNBIND. DEVICE_UNBIND is sent only once the server has accepted the unbind, so it should report (true, 0). The comment there needs updating to match. Separately, `FeatureSaveTask` should return early when `saveFeature` returns -1, rather than indexing a row under id "-1".

In `MiddlewareTest`, the load test should save an empty feature, then run a fresh `BranchFeatureLoader().loadFeatures(null)` on another thread. It should require a result within 10 seconds with 201 features, so a hang fails the test instead of stalling it. The bind test should answer "bd" with 500, which is probably the device-unbind request, and expect "unbind true 0". The failure test should remove the token, answer "token" with 500, and expect "unbind false 4".